The app's screens, including the drafts screen, can't be opened through ARouter by path, because no route is registered for them. Navigation calls to paths like the drafts or settings pages therefore go nowhere. Each activity should be reachable at its intended route path.

The activities across the app are plain classes with no route registration, so ARouter's generated route table has no entry for them. DraftActivity is in the same state. I'll annotate each with `@Route` and a path, giving DraftActivity "/app/draft" and the others paths like "/app/setting" and "/app/web". These paths probably need to match the strings the existing `ARouter.getInstance().build(...)` calls use, and I still need to check them, including the odd "lable" and "Destail" spellings. Annotations keep routing declarative and compile-time generated, rather than relying on a hand-maintained map or explicit Intents.

In DraftActivity I'm also switching `adapter?.setEditDelCallBack { }` to assigning `adapter?.editDelCallBack = { }`. That only works if DraftAdapter exposes a mutable function-typed property with that name, so the adapter needs a look. A test should confirm that navigating to each path opens the right activity and that the delete confirmation still appears.